In SquareExportPop, the property that resolves the export aspect ratio is named `ratioType2`. The "2" suffix is unclear and suggests a second or alternate ratio that does not exist. It should be called plainly `ratioType` so readers understand it is the single source of the popup's ratio, with no change in behavior.

The getter picks the ratio from the host activity, using `murRatioType` when the host is a `DraftActivity`, and the doc comment says it otherwise falls back to the app-wide setting. It is read in three places in `showMurgeAnimationPopWindow`. The first two decide the ratio value: if it is `RatioType.NONE` and the host is an `EditorActivity`, the value comes from `mediaConfig!!.ratioValue`, otherwise from the type's `value`. The third chooses 210dp of reserved vertical space for `_1_2` and 180dp for anything else. Nothing in the logic is wrong. Only the name is misleading.

I'll rename the property and update every read inside this class in the same step, leaving the getter body and the comparisons untouched. It is a public `val`, so I still need to search the project for outside callers of `ratioType2`. I also need to check that no existing member or subclass already uses `ratioType`, since a clash would break compilation or shadow a member. A test, if one is written, should confirm that the resolved ratio and the 210/180dp choice are the same as before.